The WeChat helper screen crashes when the server's reply can't be parsed or has no data address. The same crash happens when the reply body is empty. Network failures leave the loading spinner on screen forever. The screen should stay open in these cases, show the user a short message that the request address is empty, and always hide the progress indicator once the request finishes, whether it succeeds or fails.

In onSuccess I build a string from responseBody, hide mProgressRl, and pass the string straight to gson.fromJson as a FunctionBean. Then I call getData() and replace on the result. Three things can go wrong. Malformed JSON throws from Gson and kills the activity. An empty body probably makes fromJson return null, so the next line throws a NullPointerException. A bean with no data field gives null from getData(), and urls1.replace throws. In onFailure I only show the "网络请求失败" toast and never hide mProgressRl, so the spinner stays up.

I'll catch JsonParseException around the parse and set functionBean to null in that case. That way one check, bean null or data null, covers all three failures. When the check fails I show a "请求地址为空" toast and return before the URL handling. I'm catching only JsonParseException and not a broad Exception so that real bugs still show up. In onFailure I hide mProgressRl before the toast. A test should feed invalid JSON, an empty body and a bean without data, and confirm there is no crash, the toast appears and the progress view is gone.